When the battery polling service cancels its pending device and hub iterations, it also drops every other queued task on the same handler, including lock changes and work queued by getStatus and getResult. Cancelling iterations should remove only the polling iterations and leave that other work intact.

Right now cancelPendingIterations calls handler.removeCallbacksAndMessages(null). A null token wipes everything on the handler, whatever its token. That is more than polling iterations: the same handler carries lock changes and the follow-up work from getStatus and getResult, so any cancellation silently throws those away. The iterations are already posted under known tokens: per-device keys held in pendingRunnables, and hub keys from computeHubDeviceKey. So I can remove by token, looping over pendingRunnables' keys and over getPollableHubDevices() mapped through computeHubDeviceKey. That call site needs an unchecked cast to Collection<PhysicalDevice>. I'm not introducing a separate handler for the other work, because token-scoped removal fixes this with less churn.

One edge case: a hub that was polled but no longer counts as pollable won't have its key reached, so its queued iteration could survive. I should check whether that can happen. Also, stop() really does want everything cleared, so it switches to an explicit null-token removal instead of calling cancelPendingIterations. A test should post a non-iteration task, cancel iterations, and check that the task still runs, while device and hub iterations don't.